The SDK's public setup entry point on AliveDetectorApplication is called `init2`, a name that reads like a leftover variant rather than the one method integrators should call. It should be called `init`, with the same context and appId parameters and the same behaviour, so that setting up the SDK is obvious from the API itself. The class comments and every caller need to follow the new name.

Today AliveDetectorApplication exposes `init2(Context, String)`. It stores the context and appId in static fields and copies the appId into local storage under "alive_detected_app_id". Its log line already says "init()", so the method name is the odd one out. The class comment, the field comment on `appContext`, and the comments in `getAppId` all refer to `init2`. Those comments note that the prechecks fail while `appContext` is null, and that `getAppId` can store and return null when setup never ran. Those behaviours stay as they are. I am only renaming, not changing what happens before setup.

I am renaming the method in place rather than adding `init` and keeping `init2` as a deprecated alias. A second entry point would keep the confusion going. Because of that, every caller has to be updated. AliveDetectorInitManager.setContext calls `init2` directly and its header comment names it, so both move to `init`. Other callers in the project probably exist and need a search. Any outside integrator calling `init2` will break at compile time, which should be noted for users. A test should check that `setContext` still reaches the renamed method and that `getAppId` returns the stored appId after `init` runs.